The max-length input filter measures text with helpers that do not match how `TextLengthUtils` is meant to be used for these limits. The weighted single-character count and the width checks in the single-line and multi-line caption branches should use the project's intended string-width and UTF-8 width measurements. The caption style should be read from the text model's title-kind accessor. This matters because the filter decides when to cut text and show the hint toast, so its measurements must agree with the limits defined elsewhere.

`MaxLengthInputFilter` measures length in several places. In the per-character loop, when `isNormalLength` is set, it sums `TextLengthUtils.weightedLength` for each character. In the caption path it reads the style from `textModel?.curTitleKind`, defaulting to "main_title" when the model is null. It then measures old text and inserted text with `TextLengthUtils.displayWidth` in both the newline-stripping single-line branch and the plain branch. Each total is compared against `maxLength` to decide whether to cut and toast.

I want these calls to go through the intended helpers: `getStringWidth` for the weighted per-character count and `getUtf8Width` for the caption widths. Swapping every `displayWidth` call together keeps old and new text measured in the same unit, so the sum stays meaningful. If only one side changed, the comparison against `maxLength` would mix units. I also read the style with `getCurTitleKind()`, which is probably how the model exposes it. The null fallback to "main_title" and the `getInputRule` lookup stay as they are. The cut still runs on the raw source in the single-line branch, and I'm not changing that here.

Tests should pin down several behaviours. Text at exactly `maxLength` is accepted, and one unit over triggers the cut. Newlines are excluded from the count in single-line styles. Mixed CJK, ASCII and emoji input produces the same totals as the utility's own functions. I still need to look at the other callers of these helpers and at the new `TextLengthUtils` helpers for newline-only input and trailing surrogates, to see whether this filter should use them.